Engagement list fetching repeats the same request/response boilerplate that several other presenters copy almost word for word. That boilerplate tracks the call, shows and hides progress, checks the response, requires data to be present, reports errors in a dialog and notifies the listener. The copies can drift apart and are hard to maintain. Engagement listing should go through the shared request path and behave as it does today, with progress shown and an error dialog on failure.

Today `EngagementListTask` builds the search criteria, creates the `getEngagements` call, registers it with `addCall`, shows progress and enqueues an anonymous `ApiCallback`. On success it hides progress, runs `checkResponse`, throws `MissingDataException` if `getData()` is null, and hands `getData().getContent()` to the listener in an `ApiResult` with `key`. On failure it hides progress, shows `R.string.dialog_title_error` with the message, and reports an `ApiResult` wrapping a new `ApiError`. The same shape appears in `EngagementSubmitTask`, `AttachmentUploader` and `BulkApprovalTask`, but they differ in more than how the result is pulled from the body. `AttachmentUploader` never calls `addCall`. `BulkApprovalTask` skips the null-data check and shows progress and the dialog only when `showDialog` is set.

I am moving that shape into `BasePresenter` as `send(call, key, showDialog, extractor)`, with a `required(...)` helper that throws on null data. There is also a `sendQuietly` variant for `BulkApprovalTask`'s no-dialog path. I'm not inventing a subclass-per-response hierarchy because the variation is only the extraction lambda, the dialog flag and whether `addCall` is used. This task becomes `send(call, key, true, body -> required(body.getData()).getContent())`, and the R, ApiCallback, ApiError, ApiResult, MissingDataException and Response imports go away. I still need to confirm that the helper calls `addCall` and shows progress, because this file used to do both. Tests should check three cases: a success delivers the content list under `key`, null data produces an `ApiError` result with the dialog shown, and a failure hides progress exactly once.